Requests whose parameter template comes from a param type code, such as HttpRequest.DEFAULT_PARAM_TYPE_CODE_KEY passed to postRegexForResult with no explicit template or params, should be signed like explicit templates, so the server accepts them instead of refusing the signature.

The existing signing test posts explicit templates. A template with the key fields left out, like the keyless USER_LOGIN_INFO one, ends in onFailure with "签名校验失败". Nothing yet covers the other route, where postRegexForResult gets a null template and a param type code and builds the template itself. That route probably skips the signing step or signs different fields, so calls like HOME_INDEX could be refused. Other changes in this work fix several unrelated areas, and the signing path needs its own look to confirm where the built template loses its signature.

I want the typed template to go through the same signing as an explicit one rather than having its own code for it. The test should post HOME_INDEX with null template, DEFAULT_PARAM_TYPE_CODE_KEY and null params. It should wait for onFinally and pin the exact callback order: onReturn, onSuccess with "操作成功", onFinally.